The film and series search still returns titles from categories the user has hidden, including adult categories when "Hide adult" is on. Search results should respect the same hiding rules as the category lists, so hidden content never shows up through search.

Right now searchVod builds a match lambda that filters the channel and category index holders by search terms and keeps only Title items. Nothing checks whether a title's category is hidden. The lists consult categoryState, so hiding a category (or adult ones via "Hide adult") works there but search leaks them. The match lambda is the natural place to fix it. I pass along the category list for each side: movieCategories.value for channelIndex and seriesCategories.value for categoryIndex. Then I drop any title whose categoryState(t.kind, t.cat, name).hidden is true. The name comes from the category with matching id, falling back to an empty string when the list is null or has no such category. categoryState probably needs the name to spot adult categories. I reuse categoryState instead of reading the hiddenCats set directly so the adult rule stays in one place.

The J31 test in PinJobsTest should hide movie category "11" and series "20". Then a search for "e" should return only 201, 202 and 302. After "Restore everything" it should return 201–204 and 301–302 again.